The shared-preferences helper extends a class named SqlTransactions and takes the app context from ConfigsLogic. Neither name says what the class does. The rest of the webpro modules are moving their context access to a holder with a clear name. This helper should follow the same naming. The static accessors should behave as they do today.

Today CommonSpHelper extends SqlTransactions. Its no-argument get(), getDefault() and getOld() each pass ConfigsLogic.getAppContext() to the overload that takes a Context. That overload picks SP_NAME, the default file or OLD_SP_NAME. The names are misleading: the parent class probably provides shared-preferences plumbing rather than SQL transactions, and ConfigsLogic is just where the application context is kept. The other modules are switching to AppContextHolder with the same calls: setAppContext, init, getAppContext and getContext. If this helper keeps reading from ConfigsLogic while the initializers write to AppContextHolder, get() could end up with a null context.

My plan is a rename only. I change the base class to BaseSpHelper and point the three accessors at AppContextHolder.getAppContext(). I keep the Context overloads and the file names as they are, so the data stored on disk stays the same. The base class has to offer the same constructor and helpers under its new name, and I still need to check the other subclasses. A test should set the context through an initializer, then confirm that get(), getDefault() and getOld() still read and write the expected preference files.